The collectible and sprite classes store their game-data values under names that don't match what they mean. The pickup flag is called "solid". The pickup amount is called "damage" and is read through getDamage(). The push mode is called "score". Sprite's height, walkable and deadly values are called frame, loop and flip. getFrameCount() actually returns an animation delay. The pickup handler also compares collectible kinds against bare 0, 1 and 2. This makes the code easy to misread. Everything should be named for what it means, with the game behaving exactly as it does now.

Right now Collectible keeps its pickup flag in `solid` and its pickup amount in `damage`. Its push mode lives in `score`, so `isPickup()` returns `solid` and `getPushMode()` returns `score`. The pickup handler calls `getDamage()` to get the amount it adds to score or shots. It also checks `getKind()` against literal 0, 1 and 2. Sprite is similar. Its `frame` field is what Board passes to `isOnScreen` as a height. `loop` backs `isWalkable()` and `flip` backs `isDeadly()`. The abstract `getFrameCount()` is documented in both AnimatedSprite and Collectible as returning the animation delay. The update loops in ExitPoint and Enemy compare a counter against it. Those counters, `originY` and `originX`, really hold ticks since the last step and the current frame index. None of the names match how the values are used, and the method comments have to explain the mismatch.

I could add correctly named accessors beside the old ones, but the misleading fields would stay and keep confusing readers. So I'm renaming the fields, parameters and accessors themselves. In Collectible that means `pickup`, `amount` and `pushMode`, plus `getAmount()`. Sprite gets `height`, `walkable` and `deadly`, with `getHeight()`. The abstract method becomes `getFrameDelay()`. I'm also giving the kinds names, KIND_SCORE, KIND_HEALTH and KIND_SHOTS, so the pickup handler can compare against constants instead of bare numbers. I'm leaving the MODE_* constants alone, because I don't yet know what each mode means. Renaming `getFrame()` on Sprite to `getHeight()` also removes a confusing near-overload with Collectible's `getFrame(int)`, which returns an image.

Because `getFrameDelay()` is abstract, the rename has to land in Sprite, AnimatedSprite and Collectible, and in every caller, at the same time. That includes ExitPoint.update and Enemy.update. Board's two `isOnScreen` calls move to `getHeight()`. The `originX`/`originY` fields probably live in Element, so renaming them to `frameIndex`/`frameTicks` means updating that class too. Any other subclass or caller still needs a look. The loaders that construct Collectible and AnimatedSprite should need no edits, because argument positions stay the same. I still want to confirm they don't read these fields directly.

A test should pin down that nothing changed. A KIND_SCORE pickup should raise the score by its amount, and a KIND_SHOTS pickup should raise the shots by its amount. `isPickup`, `getPushMode`, `isWalkable`, `isDeadly` and `getHeight` should return what was passed to the constructor. For animation timing, a delay of 3 should still take four update calls per frame step. The frame index should wrap to 0 after `getSequenceCount()-1`. With a delay of 0, every call should step. `toggleFrame` should still alternate between frames 0 and 1.